On Android 8 and later, updating the app can quietly go nowhere. When the download screen asks for install permission, the answer comes back "granted" even if "install unknown apps" is still off for the app, so the permission screen closes and the downloaded package cannot be installed. Instead, the user should be told that installs are off and sent to the system setting that allows them. Once they come back with installs allowed, the update should go on to the install screen. Without this, users can be left on an old version.

The download screen starts AndroidOPermissionActivity for a result, and that screen asks for REQUEST_INSTALL_PACKAGES. When onRequestPermissionsResult reports the permission as granted, it probably treats the matter as settled and finishes. But a declared REQUEST_INSTALL_PACKAGES is reported as granted whatever the per-app install setting says. The answer that counts is PackageManager.canRequestPackageInstalls(), and the current code does not consult it on the granted branch. The result is that the permission screen closes while installs are still blocked.

The code suggests an easy fix: trust grantResults, or open the settings screen directly. I would rather check canRequestPackageInstalls() even when the result says granted. If installs are still off, the screen stays open and shows an AlertDialog explaining the problem. Its positive button starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result, probably with the app's package as data so the user lands on the right entry. A dialog first matters because a jump into system settings with no explanation confuses people. When the settings screen returns, the result code is not useful; users usually just press back, which gives RESULT_CANCELED. So I need to check canRequestPackageInstalls() again at that point rather than read the result. If installs are now allowed, the screen finishes and the download screen carries on to install. The case where the user returns with installs still off needs its own decision, and I have not pinned it down here.

The test should set the shadow package manager to refuse installs and deliver a granted result. It should then check that the permission screen is not finishing, press the dialog's positive button, and expect the unknown-sources settings action. Next it allows installs, returns RESULT_CANCELED from settings, and expects the screen to finish. Finally, the download screen should launch an ACTION_VIEW install intent.